The rifle item code declares local variables and an import that nothing reads. This happens in the server-side firing path of the use handler and again in the bullet entity's per-tick update. The clutter makes the firing and despawn logic harder to follow and raises unused-variable warnings. Tidy it up without changing gameplay: ammo lookup, firing and bullet cleanup must behave exactly as they do now.

In the rifle's release handler, once we know we are on the server and the user is a ServerPlayerEntity, the code reads the player's position into x, y and z. After that it only uses the entity and the ammo stack from ShootableItem.func_220005_a, so those coordinates are never read. The bullet's func_70071_h_ calls super and then copies its position, world, shooter (func_234616_v_) and an "imediatesourceentity" alias into locals. None of these feed the check on field_70254_i that removes stuck bullets. The position getters have no side effects as far as I can tell, so deleting the reads should not change behaviour. Once the Entity-typed locals are gone, the Entity import in this file probably has no users. I still need to confirm nothing else here refers to it before I drop it. The same kind of cleanup is happening in the rocket, astronaut gear, handle and procedure classes.

I would rather delete these locals than silence warnings with annotations or pass the values somewhere, because nothing needs them. A check should confirm that firing still consumes ammo for players and that a bullet stuck in a block still disappears on the next tick.